The story screen fragment refers to its Rx scheduler, its disposable container, the share navigation helper and its RecyclerView scroll listener through short, unclear type names, and calls them through single-letter methods. Nobody reading it can tell which call subscribes, which picks a thread, or how sharing starts the activity. The connectivity check also uses a different method name from the rest of the app. It should read against the RxJava and AndroidX APIs by their proper names, the same as the neighbouring presenters and data sources, with the config-then-story loading and sharing behaving exactly as before.

Today the fragment holds a field `disposables` of an unclear type `a_2` and two scheduler fields, `ioScheduler` and `mainScheduler`, of an unclear type `t_2`. `onViewCreated` chains `fetchConfig().q(ioScheduler).l(mainScheduler).o(...)` and adds the result with `disposables.a(...)`. `loadStory` adds its `fetchStoryById` chain with `disposables.a(...)` too. `shareStory` calls `x_2.e(getActivity()).b(intent).g()`. The scroll listener is an anonymous `RecyclerView.u_2`. None of these names say what they do. You have to already know that `q` is subscribeOn, `l` is observeOn and `o` is subscribe to follow the threading, even though the comments in the file talk about the IO and main schedulers.

I need this because the surrounding code is moving to the real names. The data source that takes `ioScheduler` and `mainScheduler` now declares `io.reactivex.Scheduler`. The presenter factory builds them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The PiP presenter uses `CompositeDisposable`, `add` and `dispose`. If this fragment keeps the old types, whatever injects its schedulers will no longer type-check against it. It would also remain the one place where the threading cannot be read.

I rename in place and do not add an adapter or local aliases. The fields keep their names and stay public, so whatever assigns `ioScheduler` and `mainScheduler` only needs the type to line up. The fields become `Scheduler` and `CompositeDisposable`, adding goes through `add`, and the config chain reads `subscribeOn(ioScheduler).observeOn(mainScheduler).subscribe(...)`. The story chain already uses `observeOn`, `subscribeOn` and `subscribe` by name and only needs `add`. I keep its order, `observeOn` before `subscribeOn`. In RxJava, where `subscribeOn` sits does not change which thread the upstream subscribes on, and the results still arrive on the main scheduler. That matters because `showStory` touches views. Sharing becomes `TaskStackBuilder.create(getActivity()).addNextIntent(createIntent).startActivities()`. The listener becomes `RecyclerView.OnScrollListener`, and its `onScrolled` override and `super` call stay as they are. `checkInternetConnection` switches from `isConnected()` to `isNetworkAvailable()`. I still need to confirm that the connectivity checker type actually exposes that method with the same meaning.

Edge cases are mostly about keeping behaviour identical. The config fetch must still gate the story fetch, so `loadStory` runs only in the success branch, and config errors still go to `onStoryRequestFailure` while story errors go to `onStoryRequestError`. Both subscriptions must still land in the same container so that tearing it down cancels both. Any other uses of `disposables` in the file, such as a clear or dispose during teardown, need a look so they call the `CompositeDisposable` method that matches what they did before.

Beyond this file, whatever assigns the scheduler fields must now pass `Scheduler` instances. That is probably DI or factory code, and it needs a look. The imports swap to `io.reactivex.Scheduler`, `io.reactivex.disposables.CompositeDisposable` and `androidx.core.app.TaskStackBuilder`, and the old unclear imports are dropped.

A test should run the fragment's logic with trampoline or test schedulers. It should pin down four things. First, a successful config emission triggers exactly one `fetchStoryById` with the fragment's `storyId`, `indexId` and `fromDeeplink`. Second, a config error reaches `onStoryRequestFailure` and no story fetch happens. Third, a story error reaches `onStoryRequestError`. Fourth, both subscriptions end up in `disposables`. It should also check that `checkInternetConnection` returns whatever the checker reports, and that sharing starts activities with the intent from the share factory.